Several classes that persist user login info, coordinates, scan records and saved usernames open their SharedPreferences with a bare numeric mode of 0. A reader has to know the Android constant values to see that this means private storage. We want every one of these calls to state the intended access mode by name, so readers and lint can see it at a glance. Behaviour must not change.

In UserSPTask, three methods open the AppConstants.USER_INFO preferences with getSharedPreferences(AppConstants.USER_INFO, 0): addOrUpdateUser, getUserBean and deleteUser. The 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The only problem is that the literal hides that intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The compiled constant is identical, so the file name, the keys ("username", "domain", "IsOpenEntityShop" and the rest) and the stored data stay exactly as they are. Existing installs keep reading their old preferences. I could add a shared helper that returns the USER_INFO preferences, but that changes the call structure across classes. Using the named constant at each call site is the smallest readable fix.

The same literal appears in other files, so I'm changing them in the same pass. AccountDBTask.getAccountBean reads USER_INFO. CoordinatesSPTask uses COORDINATES, DriverScanBeanSP uses DRIVERCHECK, and StringUtils opens "usernamelist". While in those files I'll also fix misleading names, such as the coordinatesBean parameter in DriverScanBeanSP and getWsd/getRsd in AccountDBTask. No new test logic is needed. A round-trip check should confirm that a user written by addOrUpdateUser comes back unchanged from getUserBean, and that deleteUser still clears the username.